The tests for the older device list and its screens (the SPO55 PO60 add/remove page, the SFT76/SFT81 add/remove pages, and the SBM67/SBM68 settings) launch DeviceInfoListScreen directly with an intent. So they never check that a user can actually reach that list in the app. The list is meant to be reached from the drawer: settings, then the add device row. The tests should follow that path and confirm the row opens the older device list. That way a broken or missing entry point is caught, not just the list's own behaviour.

Today, fromList starts by calling launch(new Intent(ctx, DeviceInfoListScreen.class)). It then picks the named device with OnboardingTest.pick and follows the started activity to the device's screen. That skips navigation entirely. If the settings page lost its add device row, or the row started some other activity, every test in this section would still pass. The tests should go the way a user goes: open the drawer, choose settings, tap the add device row, and check that the activity it starts is DeviceInfoListScreen.

The navigation already exists twice in this class, in nearly the same form. categories() and added() each press back up to five times until top() is an OverviewScreenNew. Each then builds a DrawerTest, opens the drawer, presses a row, waits on frames, and reads top(). The only difference is the menu id: nav_add_device in one, nav_added_devices in the other. A third copy for nav_settings would be wasteful. I'll pull the shared part out into a helper that takes the menu item id and returns the top Fragment. categories() becomes a cast of that helper's result for nav_add_device, and added() reads its addDeviceCategorylist from the helper's result for nav_added_devices. Their behaviour stays the same.

To find the row on the settings page, I take the ListView with id R.id.list from the settings fragment's view. The row's position is not something the test should hardcode. The adapter's items are probably lists whose second element is a SettingsListViewFragment.ListItem carrying a text field. So I walk the adapter and compare that text with the Settings_lbl_AddDevice string from the core module's R. I guard with row.size() > 1, because header or section rows are probably shorter and would otherwise throw. When I find the match, I call performItemClick with that position and stop. Matching on the localized label keeps the test independent of row order, and it uses the same resource the UI shows.

The click should start an activity rather than swap a fragment. So I read shadowOf(ta).getNextStartedActivity() and assert that its component class name is DeviceInfoListScreen. Then I launch that exact intent instead of building a new one, so any extras the settings row puts on the intent reach the list. If no row matches, nothing is clicked and the next started activity is probably null. The test would then fail with a null pointer rather than a clear message. That is tolerable, but a check that the row was found would read better, so it still needs a look. Calling fromList several times in one test is fine, because the helper backs out to the overview before each trip through the drawer.

The rest of fromList stays as it is: settle, pick the device by name, and follow the started intent. The assertions in the caller are unchanged, for example the SBM68 title check. I'll also update the section's doc comment so it says the older list is reached from the settings' add device row, rather than being the first-start device list.

What the tests should pin down afterwards: the settings page in the drawer has a row labelled with the add device string; tapping that row starts DeviceInfoListScreen; and from that list, each device still opens its older screen and pairs as before. The refactored categories() and added() should keep passing unchanged, which shows that the shared helper behaves as the two inline copies did.